On the create-dynamic screen, picking an image from the gallery can crash the app. This happens when the chosen item cannot be resolved to a file path on the device, or when the file cannot be decoded as a bitmap. Users lose what they have typed. Picking an unusable image should instead be ignored quietly, so the screen stays open and the post can still be finished.

When REQUEST_PICK_IMAGE returns, onActivityResult hands the Uri to getFileFromUri. That method calls managedQuery for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column and builds a File from the string. The File goes straight to addImageThumb, which decodes it with BitmapFactory.decodeFile and at once calls bitmap.getWidth(). Several steps can fail. managedQuery can return null. The cursor can be empty. The DATA column can hold null, which probably happens for content that is not a local file. decodeFile returns null for files it can't read or that aren't images. Each of these ends in a NullPointerException, or a cursor exception when moveToFirst fails and getString is then called.

I'll make getFileFromUri return null on each of these failure points: null cursor, false from moveToFirst, null path. The caller then skips addImageThumb when it gets null. addImageThumb also returns early when the bitmap is null, before logging or setting the thumbnail. An early return there, placed before setImageBitmap, means no thumbnail is shown for an undecodable file. Whatever addImageThumb does before the decode (creating the thumb view, for example) still needs a look, in case a half-built entry is left behind. A test should feed a Uri with no DATA path and an undecodable file, and confirm the activity survives with no new thumbnail.